When AnnotatedText recomposes with a new link color or new click callbacks, the old ones keep being used. Links keep their original color, and taps or long presses run stale handlers. The text should always reflect the latest parameters and callbacks it was given.

In AnnotatedText the list of matchers sits in a `remember` with no keys. `MailAnnotationMatcher` and the other matchers capture `linkColor` and `onShortcutClick` on the first composition and are never rebuilt. The composable is also given a `context` from `LocalContext.current`, so that value is probably captured by the matchers too. I'll key the remember on `linkColor`, `onShortcutClick` and `context`. Then the list is rebuilt only when one of those actually changes. I prefer this over `rememberUpdatedState`, because the color has to change the styling itself and not only the callback.

In InternalClickableText the `pointerInput` is keyed on `onClick` only. `onLongClick` is invoked from `detectTapGestures` too, so a changed long-click lambda is not picked up unless `onClick` changes as well. I'll add `onLongClick` as a key and update the comment to match. A caller that passes fresh lambdas on every recomposition now restarts the detector each time. That cost is acceptable. A test should recompose with a different color and a different long-click handler, then check that the new ones take effect.